Logging out from the More tab does not properly end the session at the backend. The logout call is sent without the user's real access token, so the server-side session probably stays alive. Logout should end the session at the backend as well as on the device.

Today the logout handler in MoreItemsFragment already reads device_id before clearAllData(getContext(), true) runs, and a comment notes this is deliberate. The access token, though, is read from SharedPreference only after clearAllData. Because clearAllData wipes the saved login data, that later read probably returns an empty or missing value. UserLogoutCall is then built with a token the backend cannot match, so the server never ends the session. The fix is to read access_token next to device_id, ahead of the clear, and pass that saved value into UserLogoutCall. I could instead reorder the logout call to run before clearAllData. That would change the point at which the splash screen starts and the activity finishes, so capturing the value early is the smaller and clearer change.

A test should sign in, then confirm logout through the dialog. It should check that cancelling the dialog starts nothing. After confirming, it should check that the splash screen starts, the activity finishes, and the saved login row is gone. It should also check that the sibling apps' logins are cleared and that the backend treats the old token as no longer live.